The employee profile screen and its sub-screens (the delete-employee confirmation and the clock-out confirmation) have no view-model wiring in the activity component. Opening them can fail to supply their Hilt view models. These screens should open and work like the leaderboard screens already do.

The activity component builds a map of view model class names to true. That map marks which view models it may hand out, and it already covers the leaderboard classes. It has no entries for app.profile2.EmployeeViewModel, app.confirm.dialog.DeleteEmployeeConfirmation or app.confirm.ClockOutConfirmViewModel. The view model component gets matching SwitchingProvider entries with ids 3400 to 3402 and construction cases for each one. The view injector gets WorkScheduleView injection, and DeleteEmployeeDialog moves onto its Hilt base. Each key in this map has to match the provider key exactly, or lookup probably still fails. So I am adding the same three fully qualified names right after the leaderboard group, under an h5 comment, and keeping the part ordering the other components use. A per-class opt-in here is not the alternative; the existing pattern is a flat name map.

A test should open the employee profile, the delete-employee dialog and the clock-out confirmation. It should check that each one gets its view model without a missing-binding error. For the delete dialog, the test should confirm that dialogViewModel resolves only after the fragment is attached.